The dialog's per-frame entry point, its elapsed-time counter and the menu's input-polling method have names that say the wrong thing. The tick is called like a key handler, the counter sounds like a count of keys pressed, and the polling method sounds like a text-wrapping helper. Callers and readers get misled about what each one does. I want names that match the behaviour, with no change in behaviour.

The dialog's onKey(delta) is really the per-tick update. It applies a pending state change, adds delta to keyCount while keyCount is at most 512, and returns 0, 1 or 2. keyCount never counts keys. It accumulates elapsed time since the last state change, and applyState resets it to 0. The menu's wrapTextAction(delta) has nothing to do with wrapping text. Its doc says it takes one pressed key from Platform and returns an action pair: {0, key} for soft keys and '5', {1, selected item} for fire, and null for arrows. So I'll rename onKey to update, keyCount to stateTime, and wrapTextAction to pollAction, and reword the comments to talk about the state's time rather than key counting. I considered just adding explanatory comments, but callers in other files see only the names. Renaming fixes what they read at the call site.

This is a pure rename. The 512 bound, the reset in applyState and the return codes all stay as they are. The menu class, the Game loop that calls dialog.onKey(frameTime) and FrameStateTest all have to switch to the new names, or compilation fails. I should also search the rest of the project for any remaining callers. The existing FrameStateTest assertions on the action arrays and the null return should pass unchanged once they call pollAction, and that confirms the rename kept the behaviour.